The tests for coins, exchange, orders and updates repeat the same long Robolectric lookup to find a view in whatever dialog opened last. This noise hides what each step does. I want one short, shared way to reach a view in the latest dialog.

Right now, each test that works with a dialog calls ShadowDialog.getLatestDialog().findViewById(...) inline. In CoinsTest this happens twice: once to get the lvwTree ListView and once to tap alertTreeOkBtn. ExchangeTest, UserOrdersTest and UpdateTest do the same many times. Each of those files except UserOrdersTest imports ShadowDialog only for that call. Nothing is broken, but the same boilerplate is copied everywhere, and any change to how the latest dialog is found would have to be made in every place.

I'll add a small helper to the shared test base the classes extend (probably AppTest). It takes a view id and returns that view from the latest dialog. Every inline call then goes through the helper, and the ShadowDialog import comes out wherever it is no longer used. UserOrdersTest still checks getLatestDialog().isShowing() directly, so its import stays. The steps must stay the same: same ids, same taps, same assertions. So the tests should pass unchanged. The helper could also say clearly when no dialog is open, which would beat a bare null dereference.